The test helper that checks whether a view can be tapped is too easy to pass. Today it only measures the view with unlimited room and asks whether it is shown and has some height. A button squeezed to zero width or height by its screen's real layout still passes. So does one whose only text is a bare number and gives no clue what tapping it does. Tests that rely on this check should fail when a tappable view has no room where its screen puts it, or when it doesn't say what it does. A value next to its label, or an empty box with a descriptive hint, still counts as saying what it does.

Right now assertTappable measures the view with UNSPECIFIED specs in both directions and asserts that it is shown and that its measured height is above zero. That answers whether the view could have height given any room. It doesn't answer whether the screen actually gave it room. It also says nothing about whether the view tells the user what it is for. A button whose text is just "3", or a container of texts where every visible one is a number, passes today.

For room, I read the real laid-out size before calling measure, because measure overwrites the measured dimensions. The laid-out width and height are only meaningful when isLaidOut() is true, so I assert width and height above zero only in that case. That way tests that never lay the screen out keep working. I also hoist the resource entry name into a local so every message names the view once.

For meaning, I only demand words where there is text at all. A plain icon view with no TextView in its tree is left alone. If any text exists, the view passes when a visible text in its tree contains a letter. I test for a letter rather than non-empty text, so "42" does not count but "42 items" does. Visibility matters: a hidden child with a word should not let a row pass. When the view's own text is just a value, I accept it if it is labelled. An empty TextView is labelled when its hint contains a letter, which covers an empty input box. A non-empty TextView is labelled when a sibling in its parent row overlaps it vertically and says a word. The overlap uses getTop and getBottom, so it is only meaningful once the row has been laid out. Before layout all bounds are zero, the overlap test fails, and a bare number fails even with a worded label beside it. That is probably acceptable, but tests that hit it may need to lay the screen out. The view itself is among the row's children, but it has no letter, so it can't label itself.

Existing callers of assertTappable now get stricter checks. Any that tap number-only views or unlaid views in rows need a look. A test should pin down five cases: a zero-width laid-out view fails, an unlaid view is not judged on size, a digit-only button fails, a number beside a worded label in the same row passes, and an empty box with a worded hint passes.